The home screen's camera and notification callbacks don't build. They call getter and setter methods on the home fragment's Kotlin properties. Once that compiles, a cancelled photo must delete its file and clear the stored path, a confirmed photo must open, and the progress dialog must stay tracked on the fragment.

Right now HomeDialogCallback reaches into the fragment with getPhotoPath(), setPhotoPath(null) and setProgressDialog(...). HomeFragment declares photoPath, progressDialog, permissionLauncher and pendingSettingsReturn as Kotlin properties, so Kotlin callers have to use property syntax. I could add explicit get/set functions to the fragment instead, but those would probably clash with the accessors Kotlin already generates. Property access is the direct fix. photoPath is also a lateinit String, which can't hold the null that the cancel branch assigns. Reading it before it is set would throw rather than be skipped by the ?.let. I'm making it a nullable String defaulting to null.

HomeClickListener needs the same property-syntax fix. In HomeFragment, the permission and take-picture launchers are registered with HomePermissionHandler. This class's result branches look like they belong to those launchers, so the launchers should use HomeDialogCallback. Likewise, requestPermissions should pass HomePermissionHandler, and the camera and notification buttons should use HomeClickListener. A test should pin down three things for the take-picture result. A false result deletes an existing file and leaves photoPath null. A true result opens the stored path. A null photoPath does nothing. It should also check that the progress dialog created in the later branch is stored on the fragment.